There is no test today showing that a directive built from spoken or typed text, with no named action, reaches the skill that registered that phrase. We want coverage proving that corpus matching dispatches to the right skill action and resolves the caller's promise. Without it, a break in phrase-based routing could go unnoticed.

The existing MasterHostTest cases appear to target actions by name. The test skill registered in MasterHost declares ECHO, COUNT and REFUSE directives, and none of them carries a corpus list. So nothing checks that the corpus path in SkillManager.dispatchDirective finds a skill by its phrases. To cover this I need a phrase that some skill claims. I plan to give EchoSkill a SHOUT action that records the directive's corpus in a volatile static and completes the callback. In MasterHost I register a SkillDirective for that action with the corpus list "shout it".

The test builds a directive with Directive.Builder.fromCorpus using SOURCE_INTER_PROCESS. It dispatches through the SkillManager service obtained from a GlobalContext, and waits with MasterHost.await until the promise is no longer pending. It then asserts two things: the promise resolved rather than failed, and EchoSkill.shouted equals "shout it". The second check shows that the matching skill action actually ran with the original text. Checking resolution alone could pass even if the directive went somewhere else.